The Realm proxy class for AdvertisableProduct is cluttered with explicit casts that add nothing. Elements are cast to SwapMapping when the lists they come from are already typed, and the result of copyToRealm is cast to AdvertisableProduct. The compiler and IDE flag these as redundant, which adds noise to builds and inspections and makes the proxy harder to read and review. The same cleanup is happening across the other model proxies. The goal is to drop only the casts that carry no information, leaving behaviour exactly the same.

The proxy reads from lists of SwapMapping in several places: the realmSet$ path that fills the OsList with setRow or addRow, the copy path that looks each item up in the cache, the two insertOrUpdate loops, and createDetachedCopy. Each time it wraps the element access in a cast to SwapMapping. The list variables look like they are already typed with SwapMapping, so get(i) probably returns that type and the cast repeats what the compiler already knows. The JSON stream creation method also ends by casting the result of realm.copyToRealm(obj) back to AdvertisableProduct. Since copyToRealm is generic over the type of the object passed in, it already returns that type.

Where a cast is only restating a static type, I remove it. Where it actually changes the type, I keep it. The casts to RealmModel and RealmObjectProxy around linkedObject stay, because they convert to an interface or proxy type that the element does not statically have. The cast on cache.get(asswapMappingItem) to SwapMapping also stays, because I cannot be sure the cache's value type there is SwapMapping. I won't touch it unless I check the map's declaration. The related proxies that change together with this one follow the same rule. They drop casts on getString, getBoolean, getDate and typed realm get calls, and they keep casts such as the one from RealmObjectProxy down to OrderTINData.

Another option is to silence the warnings with suppression annotations, or to turn off the inspection for these files. That would hide the noise but keep the dead syntax, and reviewers would still have to read past it. Removing the casts is simple and has no runtime cost. Java erases generic types, so the compiler still inserts the checkcast it needs at the call site, and behaviour is unchanged.

The edge case to think about is a list or method where the declared type is raw or wider than it appears. In that case removing the cast would either fail to compile or change which overload gets chosen. For example, createDetachedCopy on the SwapMapping proxy has to keep resolving to the overload that takes SwapMapping. If managedswapMappingList is a RealmList of SwapMapping, it will. So for every cast I drop, I rely on the declared generic type of the source, and a clean compile confirms it. Nulls are not affected either way, since a cast on null passes and so does no cast.

For testing, compiling is the main check. Beyond that, the existing tests for copying, inserting, updating, detaching and creating from JSON stream for AdvertisableProduct with a non-empty swapMapping list should pass unchanged. One useful test round-trips a product with several SwapMapping entries through copyToRealm, insertOrUpdate and createDetachedCopy. It should check that the list has the same size, order and contents each time, and that the JSON stream path returns a managed AdvertisableProduct.